In the "go to mall" shop list, tapping a shop's background image opens the mall details screen only for the first item. Every other item does nothing. Any shop in the list should open its own details page when tapped, so users can reach every mall.

In onBindViewHolder, the click listener on riv_gotoshap_bg wraps the startActivity call in a check that position equals 0. Only the first row launches MallDetailsActivity with that mall's id and mallname extras. All other rows swallow the tap silently. This looks like a leftover restriction, probably from testing with a single item, rather than intended behaviour. The intent already reads id and mallname from gotoShoppingMalls.get(position), so it works for any index as it stands.

The fix is to drop the position guard and always start the activity for the tapped item. I'm not adding per-item enable flags, because nothing in the data suggests some malls should stay unclickable. The captured position could go stale if the list changes without a full rebind. Using getAdapterPosition would be sturdier, but that's a separate concern. A test should tap a non-first item and check that the launched intent carries that item's id and mallname.